The HRMS approve/reject screen breaks when Android recreates the fragment, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment. The screen title passed in as the name should also survive that recreation.

Right now ApproveRejectHRMSFragment has only one constructor, which takes a String name and stores it in a final field. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. So restoration either fails outright or cannot rebuild this screen, and the name would be lost anyway because it lives only in a field. The name matters: it is the title and is handed to the review screens opened from the list.

I'll add an empty public constructor and make the name field non-final. The existing String constructor keeps setting the field, and it also puts the name into an arguments Bundle under the key "name". In onCreateView I read it back from getArguments() when arguments exist. Arguments are saved and restored by the framework, so this is the standard way to keep the value.

I'm keeping the String constructor because getInstance and probably other callers rely on it. If a fragment is created through the empty constructor without arguments, the name stays null, so callers should go through getInstance. A test should recreate the fragment, for instance by rotating, and check that the name and title are still there.